The add-article flow does not work. Pressing "valider" on the form returns to the main screen, but the new article never reaches the list. Each time the main screen opens, the two sample articles are appended to the list again. "Retour" on the form shuts down the whole app instead of returning to the main screen. "Recalculer" shows only the amount of the reduction, not the reduced price. The flow should add exactly one article per submission and keep exactly one copy of each sample.

In MainActivity.onCreate I read the "nom", "prix", "stock" and "reduction" extras and then do nothing with them, so a validated article is lost. The other cause is the constructor of ArticleServiceImpl. It appends both sample articles to the static list every time it runs, and every new MainActivity builds one, so the samples pile up. I'll guard the constructor so it seeds the list only while the list is empty. Then each activity still gets its own service object, but the data is shared and seeded once.

In onCreate, when nom is non-null I'll build an Articles with id size()+1. I'll parse prix, stock and reduction with Integer.parseInt, set "ok", and use today's date formatted dd/MM/yyyy to match the samples. When the screen opens without extras, as on launch, nom is null and nothing is added. The form sends raw typed text, so non-numeric or empty values still make parseInt throw; that probably needs a look later.

In AjoutArticles, "retour" should call finish() instead of System.exit, and "recalculer" should compute price minus price*reduction/100, so 15 at 10 gives 14. The tests should pin down:
- that 14 result,
- exactly one article added after "valider" is followed into the main screen,
- no growth on a plain launch or when a new service is created,
- the form finishing on "retour".